When one player removes a vertex from a mesh, only that player's editor session adjusts. Other players in the same level who have that mesh selected keep stale editor state that no longer matches the mesh. Their vertex references can then point at the wrong vertices. Every viewer with the mesh selected should stay consistent after the removal.

At present, on a vertex removal, the service calls `afterVisualRemoval(hit.vertex())` only on the acting player's session. A comment even notes that only the acting session adjusts. Vertex removal probably shifts the indices that sessions hold. So any other player editing the same mesh is left with references to vertices that have moved or no longer exist. Their client also never learns of the change.

The fix is to walk `level.players()` and skip the acting player. For each other player whose session's `selectedMesh()` equals `hit.mesh().id()`, I apply the same `afterVisualRemoval` and resend their editor state with `MeshNetworking.sendEditor`. I limit this to the same level because a mesh presumably lives in one level. I skip the actor because their session is already adjusted just above. A test should have two players select one mesh and one remove a vertex. The other's session should then shift its indices and receive an editor update, while players with a different mesh selected stay untouched. Face removal probably needs the same treatment and still needs a look.